Saving a multi-message screenshot from the chat adapter goes straight to the screenshot handler and does not first make sure the app is allowed to write the resulting images. The save should be guarded by the needed permission, so that storing the long screenshot works reliably instead of failing quietly.

Right now screenshot() in ScreenshotAdapter casts mContext to Activity and calls screenshotHandler.screenshot with the bitmap cache, the selected message ids, the setting and share bitmaps, and the callback. That entry point probably goes directly to rendering and saving without a permission check. Since the handler already owns the save flow, I want it to expose a permission-aware entry point, saveWithPermission, that asks for the permission on the given Activity and only then saves. The adapter keeps passing the same arguments, so only the method name and the context reference change at this call site.

The context field also appears to be renamed from mContext to context, so the cast and its comment need updating, and any other references to it probably need a look too. The cast still requires an Activity, which the permission request needs anyway. A test should pin down two cases: when permission is granted the callback receives the saved result, and when it is denied the save does not happen and the callback still gets a response.